The gallery detail fragment's event handlers read event payloads through manual casts to CommentList and NewsDetailEvent. That is noisy and breaks silently at runtime if a payload type changes. The events should expose typed data so handlers read it directly and the compiler checks it.

Right now the comment-count handler takes event.data, casts it to CommentList and reads total into dynamicInfo.reply_count. The news detail handler casts the event to NewsDetailEvent before passing its data to showNewsDetail. Both casts exist because the event classes probably carry an untyped payload. I'd rather type the events, most likely by making the base event generic or giving each subclass a typed data field, than keep casting at every call site. Once the events are typed, the casts here become redundant, and the CommentList import becomes unused and can go.

The real work is in the event classes and whoever posts them. Every poster has to supply the matching type, and other subscribers that cast should be cleaned up the same way. Behaviour here shouldn't change: the null checks on event.data and dynamicInfo stay, and the (int) narrowing of total stays. A test should confirm that a comment event with a given total still sets reply_count and that a news detail event still reaches showNewsDetail.